The SDK example that drives native and feed ads under Robolectric never records the expected interactions. On a device the window manager tells the activity's window that it is visible. Robolectric never does this, so the interaction checking never treats the ad views as on screen, and the clicks that follow do not count. The example should behave as it would on a device. Its waterfall config, which is built from one hard-to-read format string, should also be easier to read.

Today the example adds the native view and the last feed view to the screen, idles for 500 ms so that InteractionChecker can find them, and then clicks them. That idle only works if the window counts as visible to the app. Robolectric's window never gets the app-visibility signal that the window manager sends on a device, so the views probably never become visible to the checker. I can send that signal myself by calling dispatchAppVisibility(true) on the ViewRootImpl of the activity's decor view, just before the idle. That is closer to what a device does than faking per-view dispatchWindowVisibilityChanged calls. The InteractionCheckerTest helper takes the same approach. ImpressionTrackerTest still toggles the view's window visibility by hand, and I'll leave it that way. I'll also add a comment explaining why the call is there.

While I'm in mediator(), the waterfall JSON is a single-quoted template passed through String.format with eight positional arguments, and it is easy to put them in the wrong order. I'll replace it with a small item(id, priority, stub, fill) helper and use unquoted keys, which the JSONObject parser probably accepts because it is lenient. The new item JSON drops the per-item ad_type; I need to check that AdUnitConfig.fromJson does not rely on it. The two entries keep their ids, priorities and fills: "_nofill" at priority 1 with fill false, and "_fill" at priority 2 with fill true. A run of the example should show the clicks on both views being reported.